The SOAP service classes, food calls included, rely on base-class helpers named just `a` and `b`. `a` is overloaded, returning a Vector in one form and a Boolean or plain object in others, so call sites and their comments are hard to read and easy to get wrong. Many methods also send a separate static `customerId` field even though the shared `customerIdParam` already holds the login value, and the two can drift apart. I want the helpers renamed to say what they return, and every call to take the customer id from one current source. Each method's parameter names and null-handling must stay the same.

Today the food service methods build their requests in two ways. Some pass the shared `customerIdParam` straight to the helper. Others create a local `SoapParam` named "customerId" from a static `customerId` field. Every call except `addUpdate` then goes through `b`, which returns an Object, or through the `a` overload that returns a `Vector<SoapObject>`. `addUpdate` builds its envelope by hand and also adds `customerId` under `customerIdParam.name`. So one request can carry a value from `customerIdParam` while the next carries the separate static field. If login updates one and not the other, different calls quietly send different ids.

The fix is to make the parameter object the only place the id is read from. Keeping the static field and writing both at login would only keep the two-copies problem alive. The other services point the same way. The oxygen service is moving its ticket from `BluetoothService` to `customerIdParam.getValue()`, and its class comment describes that value as the login ticket. So in each method here I read `customerIdParam.getValue()` when building the local "customerId" param. In `addUpdate` I read `customerIdParam.value` next to the existing `customerIdParam.name`. I still need to confirm that the field and the getter return the same thing and that the field is reachable from this class. Because the value is read at call time, a re-login is picked up whether the object is changed in place or replaced.

I keep the local "customerId" params rather than passing `customerIdParam` directly. `addUpdate` takes its element name from `customerIdParam.name`, and I can't assume that name is "customerId", so swapping the objects could change what goes over the wire. Only the source of the value changes.

For the helpers, I rename the ones these classes call to `request` (Object result), `requestSoapList` (Vector result), `requestBoolean`, and `doRequestWithMapping` (a complex object with a type mapping). The oxygen service currently uses `invokeForObject` and `invokeWithObject`, which also fold into `request` and `doRequestWithMapping`. That way all services share one vocabulary, and the return type is in the name instead of hidden in an overload. Comments that mention `b` also change, including the Javadoc on `getMealWaterByCustomerId` and `addUpdate`, so they don't point at a name that no longer exists. The rename only holds if every subclass is migrated at once. The ECG, lipids and oxygen services need it, and probably more. I still need to check for any leftover use of the static `customerId`, `a`, `b`, or the `invoke*` methods before removing them from the base class.

The return handling stays exactly as it is. Readers return null when there is no response. `updateCustomerFoodRemark`, `synchronBatchInsert`, `synchronDelByIds` and `deleteWaterById` return "". `deleteDetail` returns false when there is no response, and otherwise whatever `Boolean.valueOf` makes of the text. `getDietListByDate` returns null for a null vector and parses an empty one into an empty list. None of these branches change.

A test should stub the transport and check that each food method sends the "customerId" element with the current `customerIdParam` value, including after that value changes between calls. It should also check that `addUpdate` sends the id under `customerIdParam.name`. Finally, it should cover the null-response results above for one reader, one "" writer and `deleteDetail`, so the rename can't shift any of them.